The update dialog's button now reads "Update" instead of "Get update link", but the dialog test still looks for the old label, so it can no longer find the button. Bring the test in line with the current wording so it exercises the update flow again.

The test sets `latestVersion` to "1.10" in shared preferences and starts `BaseActivity`. It then presses the update button twice. The first press happens in the default mode and should open a link ending in `/media/sample.wav`. The second happens after `update_mode` is set to 1 and should start an install intent with the APK type. Both presses find the button through `touchButton("Get update link")`. Only the visible label has changed, so the lookup text is the part that is out of date. The assertions on the started activities still describe the behaviour we want, and I keep them as they are.

I change both `touchButton` calls to "Update", because the same dialog and the same button appear in both modes. I still need to check the string resource that supplies the new label. If it is exactly "Update", the match should work; it is probably an exact text comparison, though I have not confirmed that. I should also make sure no other button in that dialog carries the same label, or the lookup could be ambiguous.